The data-binding classes run their included child bindings by calling an opaque `e()` method directly. This makes the code hard to read and ties each parent to that method name. Children should be executed through one clearly named path instead, with the same ordering and the same every-pass behaviour as today.

In `executeBindings` of this top-up binding, the parent first writes its own values, such as the available-amount text under the 0x58 mask. After that it calls `e()` unconditionally on `mainHeader`, `switchLayout` and `amountLayout`. Those calls sit outside every dirty-flag check, so the children run on every pass and always after the parent's writes. The comment above them says this. The name `e()` tells a reader nothing. The same pattern appears in many other binding classes: headers, tinted progress views and other includes.

I plan to route each child through a shared `executeBindingsOn(child)` helper. I will keep the calls where they are, after the parent's writes and outside the flag checks, and in the same order. I will not fold them into a loop or a flag branch, because that would change either the ordering or the every-pass behaviour. I will update the comment to name the new call, and I will make the same substitution in every other binding that calls `e()` on includes. I still need to check that the helper is reachable from each base class. A test should confirm that the children execute even when no parent bit is set, and that they see the values pushed into them just before.